The progress handler reports playback position through a helper on the system utilities class whose name is an unreadable string of characters. That helper only forwards to the readable broadcast method. We want the handler, and every other caller, to call the readable method directly, so the long alias wrappers can be deleted. This keeps the code readable and easier to maintain.

ProgressHandler broadcasts the current position and the duration in two places. One is when playback is within 1000 ms of the end, where it first removes message 1 from progressHandler. The other is the regular update. Both go through the static method on u7cfbu7edfu76f8u5173u7c7b with the long o0oooo0o… name. That overload takes (String, int, String) and only calls sendActionBroadcast(action, id, name). So pointing both calls at sendActionBroadcast with the same arguments (Okyinyueserver.getProgressAction(), currentPosition, String.valueOf(duration)) keeps the behaviour exactly the same.

I prefer this to keeping the aliases. The utility class holds a whole block of opaque wrappers, such as CHISHIBA_L, which is overloaded for unrelated tasks, and a duplicated iiil… method. Those make the class hard to read, so I am removing them. Because of that, every caller has to move to the real name in the same change: the background service operations class, DownloadMonitor, and probably other callers that I still need to check. One risk is that the same alias name also has a byte[] overload that maps to sendBroadcastWithBytes. Callers passing bytes must be pointed there, not at sendActionBroadcast. A clean compile is the main check. A test can confirm that the near-end branch and the normal branch each still send one progress broadcast carrying the position and the duration.